In InfoSettingActivity, when loading the order or submitting the second request fails at the network level, nothing happens. No message appears, and after a submit the loading dialog may stay up. Users should see the app's usual "网络不给力" toast and get the dialog dismissed, so the screen doesn't look frozen.

Both Retrofit callbacks in this activity have empty onFailure bodies. For getData, a thrown failure (no connection, timeout, parse error) leaves the form unfilled with no feedback. Yet a null body already shows a toast, according to the method's comment. For the later call around line 426, the failure path also never calls dissMissDialog, which the success path probably does. So the progress dialog likely stays on screen. The sibling screens I'm touching in this pass use ToastUtils.showToast(mContext, "网络不给力") for the same case, so I'll reuse that exact string for consistency instead of showing t.getMessage().

In the submit failure I dismiss the dialog before the toast, matching TakePhotoActivity. getData's failure gets only the toast, since its comment mentions no dialog. I'll update the getData Javadoc to say a failed request also shows a toast. The non-zero-code behaviour stays silent as before. ToastUtils must be imported here. It probably already is, given the null-body toast, but I'll check. A test should simulate onFailure for each call and assert that the toast appears and, for the submit, that the dialog is gone.